Asynchronous GET requests in HttpClient run on the JVM's shared common pool instead of the client's own thread pool, which POSTs already use. Slow or timed-out GETs keep running there and can starve unrelated work. GETs should run on the same pool as POSTs.

Right now the GET path calls CompletableFuture.supplyAsync with only the supplier. Without an executor, the blocking restTemplate.getForObject call lands on ForkJoinPool.commonPool. The existing comment says so and notes that GETs run on it rather than asyncThreadPool. The result races timeoutAfter(waitingTime) through applyToEither, and on timeout the underlying request is not cancelled and keeps running. So hung GETs can tie up common-pool threads, which are few and shared across the JVM, and blocking I/O is a poor fit for them anyway. The fix is to pass asyncThreadPool as the second argument to supplyAsync, which puts GETs on the same pool as POSTs.

Timeout and exceptionally handling stay as they are, and the comment needs rewording so it no longer describes the common pool. A stray request still isn't cancelled after a timeout; it now holds an asyncThreadPool thread instead. The pool's sizing probably needs a look. A test should check that the GET supplier runs on an asyncThreadPool thread.